The tool's printed Java source for a few bytecode shapes needs checking. These shapes are a catch parameter whose slot a later local reuses (inside a synchronized block), a table of strings alongside a long constant field, a conditional that creates its own class, a long value dropped in a switch case, a local declared inside an if, and a for-each whose inner loop returns. Each should come out as readable Java with no clashing names, and stay that way.

The Releases sample covers locals set before and inside a try, but nothing where a catch parameter's slot is taken over by a later local. I am adding cached(int k) to it. A synchronized block holds a try whose catch throws, and afterwards a StringBuilder d reuses the catch slot. The printed method should declare that local at the top and name it e1, not e, so it cannot clash with the catch parameter. The catch in the earlier loop now returns, so that path exits the method.

I am pinning the remaining shapes with a new Rows sample, checked through flat(Run.main(...)). The test should fix the field line ending with "3" and top= 7L, the ternary between this and new Rows(den, num), "case 2: pop();", int semi kept inside its if with continue, and the iterator loop, in which a cast string feeds an inner for that returns j.